The first-launch test reaches inside widgets to click things. It presses the terms dialog's positive button through AlertDialog and clicks the intro's go button by its view id. That checks how the screens are built, not what a user does. The test should instead tap the visible labels "同意" and "进入", as a person would, so it keeps passing when the dialog or button implementation changes.

Right now firstLaunchAsksForTheTermsThenIntroducesTheApp casts ShadowDialog.getLatestDialog() to AlertDialog and calls performClick on BUTTON_POSITIVE. It then uses click(intro, R.id.btn_go) on the IntroActivity. Both steps depend on internals. The cast breaks if the terms dialog stops being an AlertDialog, and the id breaks if the layout is renamed. The other tests are moving to the shared clickText helper on AppTest, which finds a view by its shown text under a decor view and clicks it. I'll use it here too: the dialog window's decor view with "同意", and the intro's decor view with "进入". After that the AlertDialog import is no longer needed.

I should check that "同意" and "进入" each appear exactly once in their windows, so clickText lands on the intended control. The dialog path keeps idle() afterwards, because the activity start may post to the looper. The test should still pin down three things: accepting leads to SplashActivity, "进入" leads to LoginActivity, and a second launch skips the terms.